Parameter and local names in the painter classes don't match what they actually hold. In the channel details painter, the environment is called `playerHelper`, the bound view is called `drawable`, and the playback state is called `animState`. Sibling classes have the same problem. This makes the binding code hard to read and easy to misread. Rename them to describe their real contents, consistently across the painters, without changing behaviour.

In `ChannelDetailsPainter`, the constructor takes an `AppEnvironment` named `playerHelper`. It is really the app environment, and it is just handed to the superclass. `bindView` receives the view to update as `drawable` and casts it to `View`. It receives the `PlaybackState` as `animState`, reading `duration` as a colour resource id and passing the state to `updateDescription`, `updateFavouriteButton` and `updateMoreButton`. The names suggest animation and drawables, which is misleading. So I'll rename them to `env`, `base` and `state`. That matches `CommentPainter.bindView`, which I'm also moving from `animState` to `state`. I'll update the javadoc `@param` to `env` so it doesn't go stale.

This is a pure rename, so the bodies keep the same calls in the same order. The colour lookup still goes through `getResources().getColor`. It would be tempting to also rename the `duration` field, since it holds a colour id here, but that field belongs to `PlaybackState` and is probably read elsewhere. I'll leave it and keep the explanatory comment.

While I'm at it, I'll tidy the related files in the same spirit. That covers `VideoDetailsBinder`'s `setVisible`, `updateMoreButton` and `createView`, the `VideoPainter` constructor, the `CommentThreadExhibit` constructors and `setPlaylistAt`, and the unused duplicate local in `PainterFactory`. I'll drop a few single-use locals where inlining keeps the same value.

No behaviour changes, so existing binding tests should pass untouched. A compile plus the existing view-binding tests is enough to pin this down.